WalletTest's TLS calls to the stub server fail when it runs after a test class that installed Conscrypt. That class leaves the Conscrypt provider registered, and its socket factory ignores the stub server's trust store. WalletTest should pass whatever order the test classes run in.

WalletTest points javax.net.ssl.trustStore at the stub server's PKCS12 store in its class setup. That only helps when the JDK's default TLS stack builds the sockets. If an earlier test class added Conscrypt as a security provider, Conscrypt stays registered for the rest of the JVM. OkHttpClient also keeps the SSL socket factory from its first call in a static field, defaultSslSocketFactory. So even with the provider gone, the old Conscrypt factory would be reused. I need to clear both. Removing the provider alone does not help, and clearing only the cached field would just rebuild a Conscrypt factory.

I will add a per-test @Before, not a class-level one, because a singleton may be rebuilt between methods. It removes the "Conscrypt" provider; this does nothing if the provider is absent. It then sets the private static field to null by reflection, so the field name must match the OkHttp version in use. This sits alongside the base class's new reset of the app singletons. A good check is to run WalletTest after a Conscrypt-using class and confirm its TLS requests still reach the stub server.